The catalog index class no longer fits the rest of the project. It refers to types and helpers that don't match what the other data classes provide: the account/DAO pair type, an empty-list singleton, the channel and category row types, and the channel lookup and query methods on the DAO and database. As a result it can't be built alongside the surrounding code. Bring it in line with the types and method names the neighbouring code already uses, so that it compiles. Its behaviour must stay exactly as documented: lookup order, id splitting, fallbacks, and empty rather than null results.

The index holds a list of pairs, each an Account first and a ChannelDao second, and searches them in list order. Right now it types that list as `AccountFavKey` and reads public `first`/`second` fields. It also imports `EmptyList`, `Function1` and `Strings` from short package names. None of these line up with the neighbouring code. ChannelDao and the job class are moving to `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `app.stream.Strings`, so the index should use the same types. That means reading the pair through `getFirst()`/`getSecond()` and returning `CollectionsKt.emptyList()` where it used the singleton.

The DAO calls are out of step as well. The index calls `findByKey`, `findByKeys` and `database.query`, and expects a `Channel` back. ChannelDao builds `ChannelRecord` objects and calls `database.queryList` with a SQL string, an argument array and a row function. So `getChannel` and `getChannelByUid` should return `ChannelRecord` and go through `findChannelByFavKey`. `collectChannels` should use `getChannelsByFavKeys`. I still need to confirm that both methods exist on ChannelDao with those exact signatures. The channel-list query's `RowFunction` is already built the same way ChannelDao builds its own, so the only thing to drop there is the generic type argument.

`loadCategories` is the riskiest part. It currently builds `PlaylistCategory` rows with an inline lambda that reads columns by name: "id", "hkey", "name" and "count". The SELECT never aliases `COUNT(mc.channel_id)`, so I doubt the "count" lookup resolves at all. I could add an alias and keep the lambda. But the other query in this class already uses a row-function object instead of a closure, and the category row type the rest of the code expects is `CategorySummary`. So I'll construct the mapper as `new RowMapper(cat, 0)` and return `ArrayList<CategorySummary>`. I'm not yet sure what the integer argument selects. It probably picks which mapping the mapper applies, and I need to check that 0 means the category summary. I'll leave the SQL text unchanged so the LEFT JOIN still reports 0 for an empty category.

Several behaviours must survive untouched. `findCategory` returns the first pair whose account id matches. A non-negative category id is split into account (upper 32 bits) and local mcat id (lower 32 bits), so 12884901895 means account 3, mcat 7. A negative id goes to the query unchanged and is looked up as account 0. If no account matches and there is exactly one, that one is used. An unresolved category returns an empty list, not null. `getChannelByUid` treats the part before the first '/' as an account id only when it is numeric and the slash is at position 1 or later. Otherwise it tries the whole uid on every account and takes the first hit.

`collectChannels` still calls the mapping function once per account with that account's id, then casts the result to a List. With `Function1` now the Kotlin interface, `account.id` gets boxed on the call, which seems fine. Callers that consume `loadCategories`, `getChannel` or `getChannelByUid` will see new return types, so they probably need updating too. I should search for them before finishing.

Tests should pin down these points:
- An unknown account gives null from `getChannel`, and an unresolved category gives a non-null empty list.
- The 12884901895 case queries mcat 7 on account 3.
- A negative id falls back to the single account when only one exists, and gives nothing when there are two.
- A uid like "3/key" hits only account 3, while "/key" or "abc/key" is tried on all accounts in order.
- `loadCategories` concatenates results in account order and reports 0 for an empty category.